The gift-wrapping branch of ErrorMapper still reads the gift-wrapping products response through GiftWrappingProductsData and GiftWrappingProductItem. The GraphQL response types have changed, so this mapping no longer matches what the client returns. The branch should read the current response shape again, so the cart can show its list of gift-wrapping products without failing.

Today, case 1 of ErrorMapper.apply casts httpResponse.data to GiftWrappingProductsData and reads data.giftWrappingProducts. When that list is not null, it walks the elements, casts each to GiftWrappingProductItem, and builds our GiftWrappingProduct from fields such as name. The generated query model has since changed. The response is now GiftWrappingData, its list sits in getGiftWrappingProducts, and the element type is app.graphql.GiftWrappingProduct. The old imports and casts no longer line up with that.

I am swapping the data class, the field access and the element cast, and leaving the rest of the loop alone. The element type has the same simple name as our domain GiftWrappingProduct, so I use the fully qualified app.graphql.GiftWrappingProduct for the cast rather than importing it and shadowing the local one. I keep the existing null handling: a null data or a null list still skips the whole block, and a null element still leaves product as null. I still need to check that the new element exposes the same fields the loop reads, starting with name. A test should feed a response that has a list, one with a null element, and one with null data, and check that the mapped products match.